When a row is clicked, the code that opens MessageFragment in R.id.container builds its fragment transaction through an unclear class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. This makes the navigation hard to read and maintain. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour.

In ViewClickListener, the branch for the activity casts `owner` to MainActivity and gets its support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly from the manager and calls `f`, `c("MainActivity")` and `d()`. The surrounding comment and the other callers suggest these mean replace, add to back stack and commit. Nothing about that mapping is documented, though. The class name and the method names are opaque, and building the transaction ourselves depends on library internals instead of the public contract.

I'll get the transaction from `manager.beginTransaction()` and call `replace`, `addToBackStack("MainActivity")` and `commit()`. The container, the `MessageFragment.Companion.newInstance(this.position, 0)` argument and the back-stack name stay as they are. That is the only mapping the code suggests, so I don't see a reasonable alternative.

The same pattern exists in ItemClickListener2, FragmentMainBinding, HeaderListBinding and both MainMenuBinding classes. They should be converted together so the back-stack names stay consistent. A test should check that the click puts MessageFragment in R.id.container and records a back-stack entry named "MainActivity".